When the activity closes while the hosting countdown dialog is still running, the countdown keeps going. When it finishes, it still posts its event and opens the store, even though the user has already left. Leaving the activity should stop the countdown. The verify-URL call also passes the phone value through a needless string conversion, which should be tidied up.

The hosting dialog builds a CountDownTimer held only in a local, `downTime`, and starts it right away. Its onFinish calls `goInStore()`, and the existing comment says that cancelling it is what keeps the event from being posted and the store from opening. The close button on the dialog has a reference and can cancel it. `finish()` has none, so when the activity ends by any other route, such as back navigation or another flow, the timer runs on. It then fires against a finishing activity. I'll keep the timer in a nullable `hostingTimer` field. `finish()` will cancel it and null it, next to the existing `realDialog` cleanup and `dismissLoading()`. That covers every exit path with one change and doesn't require tracking dialog lifetime. Cancelling is safe if the timer is null or has already finished, and nulling it lets the activity be collected. If the dialog is shown twice, the field points at the newer timer. The older one is probably already cancelled or finished, but that is worth checking.

Separately, in the `getVerifyUrl` call, `phone.toString()` becomes plain `phone`. That is fine only if `phone` is already a String. A null `phone` would become "null" today, so the parameter's nullability needs a look. A test should finish the activity during the countdown and confirm `goInStore` is never called.